The live-room fragment posts and cancels handler messages with bare numbers such as 1, 100, 101, 102, 104, 105, 106, 107 and 108. Meanwhile, the message handler switches on named message constants. A reader cannot tell which case a given post reaches. A typo in a number would silently send a message nowhere, or cancel the wrong one. I want every post and cancel to use the same names the handler uses, so the pairing can be read and searched. Runtime behaviour must stay exactly the same. The handler's parameter should also get a plainer name.

Right now `handleMessageInfo` dispatches on named constants such as `MSG_SHOW_FOLLOW_DIALOG`, `MSG_SHOW_COUNT_DOWN` and `MSG_START_ENTER_ANIMATION`. The places that feed it use raw integers. The init path posts 1 after 300000 ms. The PK start path removes and re-posts 100 at 7000 ms, then posts 102 at 2 s. Each board payload posts 101 at 5000 ms. `pkEnd` removes 100 when the host is a `LivePushActivity`. The MVP text path sends 104 with the wrapper after 1500 ms. The global barrage sends 108 after 4000 ms. The enter-animation path sends 107 with the wrapper after 2000 ms. The PK invite path posts 106 after 500 ms. The countdown setup sends 105 carrying a `CountDownTimerType` after 1000 ms. None of these can be traced to their switch case without knowing each constant's value.

My mapping is 1 to `MSG_SHOW_FOLLOW_DIALOG` and 100 to `MSG_CHECK_ONLINE`. Then 101 goes to `MSG_FETCH_DATA`, 102 to `MSG_FETCH_LIVE_INFO` and 104 to `HANDLE_MVP_MSG_SHOW`. Last come 105 to `MSG_SHOW_COUNT_DOWN`, 106 to `MSG_LIVE_LIST_TO_BOTTOM`, 107 to `MSG_START_ENTER_ANIMATION` and 108 to `MSG_ROLL_BARRAGE`. Some of these are strongly implied by the code around them. The countdown message carries a `CountDownTimerType`, which is exactly what the `MSG_SHOW_COUNT_DOWN` case casts `obj` to. The 107 message carries a `PayloadWrapper`, matching the `MSG_START_ENTER_ANIMATION` case. Others, like 100 and 106, I am inferring from what the call site is doing. Before substituting, I still need to look at each constant's declaration and confirm its value equals the literal it replaces. A mismatch would change behaviour without any compile error.

Reusing the existing constants is better than declaring a fresh set, because the handler already keys on them. A second set of names for the same integers would just create another place to drift. I also considered leaving the literals and relying on the comments, which describe the messages by number. That keeps the lookup problem, and the comments are not checked by anything. I am leaving those comments as they are in this pass, though they now read a little oddly next to named constants.

The paired operations need care. `MSG_CHECK_ONLINE` is removed and re-posted at PK start and removed again in `pkEnd`. The comment also says `reLoad` removes it, so I should check whether `reLoad` still uses a literal 100 and convert it too. If the two names resolved to different values, the pending 7 s message would survive PK end. Since the constants are `static final` ints used as switch labels, the substitution compiles to fixed values, and behaviour is unchanged only if each value equals the literal it replaces. I should also search the rest of the fragment, and any subclasses or the base class's `handleMessageInfo`, for remaining bare `what` values.

Renaming `paramMessage` to `msg` in `handleMessageInfo` touches only the method's own body: the `super` call, the switch, and the two `obj` casts. I need to make sure no later case in that long switch still uses the old name, or it won't compile.

A test should pin down that each constant has the numeric value the old literal had. It should also check that posting each message reaches the intended case: the countdown message yields a timer for the given type and time, and the enter-animation message hands its wrapper to `enterAnimation`. After PK start followed by `pkEnd` on a push host, no `MSG_CHECK_ONLINE` should remain pending on `commHandler`.